Several names in the QQ message activity are misspelled or say nothing about what they hold. There is a position counter spelled "mPositon", a phone-detection flag called just "is", and a long-click parameter called "arg0". The same kind of sloppy naming shows up in the sibling activities. This makes the code harder to read and search. Clean up the naming without changing any behavior.

In QQMessageActivity, a counter field tracks how many views have been inserted into mLinearLayout. It is reset to zero when a non-empty message page is rebuilt and incremented after each insert at index 0. Its name is misspelled as mPositon, so anyone searching for "position" misses it. Inside the long-click handler, a boolean named "is" becomes true once a regex match from Regex.PHONE_PATTERN holds at least five digits. That flag decides whether the "添加 … 到联系人" menu item is offered. The handler's View parameter is called arg0. I'm renaming these to mPosition, isPhone and v. These names say what each one means. They also match the cleanup in the other activities, which renames mcContext to mContext and vague view-group parameters to parent.

This is purely a rename. I'm leaving the digit-counting loop, the n >= 5 threshold and the insert-at-zero ordering alone, even though they might invite tinkering. Mixing logic changes into a naming pass would make review harder. I do need to catch every use of mPosition, including any outside the hunks I'm touching, probably in other view-building methods of the same class. A missed reference would fail to compile, so the build itself confirms completeness. The renamed parameter v shouldn't shadow any outer name the listener depends on, but I'll check. For tests, behavior should stay identical. A match like "12-34" still gets no contact menu item, and a match with five or more digits still gets one.